Tapping refresh on the verification dialog keeps showing the same captcha image, because the image loader serves it from cache at the same address. Refreshing should always fetch a new image. Also, a dialog button created without a click listener should close the dialog rather than crash when tapped.

Right now refreshVerifyImage clears mVerifyInput and calls mVerifyImage.setImageURI with the unchanged mVerifyImageUri. A captcha endpoint returns a different image at the same URI, but Fresco keys its caches on the URI, so the SimpleDraweeView just shows the cached bitmap and the user is stuck with the old code. I'll evict that URI from Fresco's image pipeline before setting it again, and guard against a null URI. I could append a cache-busting query parameter instead, but that changes the request and could upset a server that expects the exact address. Evicting keeps the request the same.

In the button setup, the click handler calls listener.onClick(dialog, which) with no null check. A button added without a listener would throw a NullPointerException when tapped. When no listener is given I'll just dismiss the dialog, the usual default for dialog buttons. A test should check that two refreshes trigger a new load for the same URI, and that a button without a listener dismisses the dialog without crashing.